In the goods list, a row view reused for the pinned goods can keep the old pin click listener, so tapping "已置顶" still tries to pin. Sorting by sales treats goods with no sales count as equal to everything, which leaves their place in the order unstable. Pinned rows should do nothing on tap, and goods with no count should sort as zero sold.

In GoodsListAdapter, only unpinned rows get a click listener on btnGoodsStickTop. When a convertView from an unpinned row is recycled for a pinned one, the listener it already had stays attached, and the button still fires. The fix is to clear the listener in the pinned branch. I also set the button VISIBLE in non-search mode, because a view recycled from search mode may still be GONE. In GoodsSortComparator, a null sales_count returns 0 against every item. That is not a consistent ordering, so a goods without a count can end up anywhere. Treating null as 0 matches what the row shows. I also make null entries, and unreadable created_at times when sorting by time, sort last rather than count as equal.

The test removes sales_count from product 21. It renders position 0 (the pinned goods) into row 1's view, taps the button and asserts that no dialog appears. It then switches to sales order and checks the first and last titles, so the count-less goods lands at the bottom.